The test class has two near-identical helpers for reading a spreadsheet cell next to a label. One returns the cell to the right of a label and the other the cell below it. It also has two tests that each build a computed default SIF and export the same Excel report: one checks the sheets and the PFD, the other checks the sensor's proof test coverage and its behaviour under their titles. I want one helper that can look at any offset from a label, and one report test that carries all of these checks. That removes the duplicate lookup code and the second, redundant export.

Right now `valueOf(Sheet, String)` walks every row and cell of a sheet, formats each with a `DataFormatter`, and on the first cell whose text equals the label returns the formatted cell one column to the right in the same row. Further down the class, `below(Sheet, String)` does the same walk but returns the cell in the next row, same column, through `sheet.getRow(row.getRowNum() + 1)`. Apart from the offset the two bodies are the same, and so is the null return when the label is missing.

The duplication comes with `exportsXLSXReportWithCoverageUnderItsTitle`, a separate test. It calls `newComputedSIF()`, writes a `coverage.xlsx` through an anonymous `SCmdExportXLSXReport` that sets `_destFile`, runs `prepareAction` and `doAction`, and then reads the "SIF1 Config" sheet. `exportsXLSXReportAndFull` already produces a report workbook from a computed SIF and opens its "SIF1 Config" sheet for the sheet-name check, so the second export adds nothing but time and a second file.

I'll generalise `valueOf` to take a row offset and a column offset. It goes through `sheet.getRow(row.getRowNum() + rows)` in every case, so one body covers right-of and below. The two existing PFD assertions become `valueOf(..., "SRS_PFD", 0, 1)`. The coverage and behaviour checks move into the report block of `exportsXLSXReportAndFull` with offsets `1, 0`. Then the extra test and `below` can go. I could keep `below` as a thin wrapper instead, but with only these call sites explicit offsets read just as clearly and leave one helper to maintain. I'm not adding a direction enum: two ints say it plainly.

On edge cases: if the target row doesn't exist, `sheet.getRow` returns null and the chained `getCell` throws a NullPointerException rather than returning null. `below` already behaved that way. For the old `valueOf` the row was always non-null, so this is new only in the `rows` ≠ 0 path and is tolerable in a test, where a crash shows up as a failure anyway. A missing target cell inside an existing row comes back as null from `getCell`. I still need to check how `formatCellValue` treats a null cell before I rely on it. Negative offsets are possible in principle but no caller uses them.

I'll update the test's doc comment so it mentions that the sensor's parameters sit under their titles, and rewrite the helper's comment to describe rows below and columns right. The labels are the raw resource keys, such as `EXPORT_XLS_COMP_PARAM_PROOF_COVERAGE`, which suggests the test environment doesn't resolve translations. That matches what the deleted test expected, so the expected strings carry over unchanged.

The merged test should still pin down the following. In the report, the proof test coverage cell directly below its title reads "100.00". The behaviour cell below its title reads `EXPORT_XLS_COMP_NA`. The SRS PFD to the right of its label reads "1.34E-2" in both the report and the full export. Keeping the assertions on exact formatted text means a layout shift of one row or column fails loudly, and that layout is what the coverage check was written to guard.